The app-config subscriber in MainActivity does nothing on startup, so users are never told when a newer build of the app is available. When the config arrives, the app should compare the offered version with the installed one. A channel-specific version takes priority over the general one. The app should record whether an update exists and show the update prompt only when it does. Errors should be logged, not lost.

Right now every callback in MainActivity$13 is declared native with no Java body: onCompleted, onError, and both onNext overloads. So the AppConfigResp from the config request never reaches any logic. In onNext I read the installed versionCode from the PackageManager using val$context. If NameNotFoundException comes back, I log it and keep versionCode at 0, which means any offered version counts as newer. Next I look up the app's channel, taken from Bugly.getAppChannel(), in update_info_channels. That map can be null, or it can lack the channel. In either case I fall back to update_version_code. An update exists only when the offered version is strictly greater than the installed one. I store that flag in TinyDB under "version_new_has" every time, including false, so a stale true gets cleared after the user updates. The prompt goes through MainActivity.access$300's handler via MainActivity$13$1, so the UI is touched on its thread, and only when the version is newer.

The raw onNext(Object) just casts and delegates. onError logs, and onCompleted stays empty. A test should pin down several cases: a channel override beating the general version, a missing or null map falling back, an equal version giving false with no prompt, and the stored flag matching each case. MainActivity$13$1 still needs a look to confirm what the prompt shows.